The class-notice publishing form is built on a base activity and helper objects whose names are unclear: the picture grid, the picked-picture holder and its fields, and the error type in the reply handler all have names that say nothing about what they are. The same holds for the sibling forms for homework, group posts and personal messages. I want these forms moved onto the readable photo-picking base, response wiring and request-status type, with the same behaviour: upload the pictures first, then publish with the returned picture names. That way the forms can be read and maintained.

Right now IUPublishClassAnnActivity extends com.ZalteZa.b.c. In initViews it assigns its PhotoActivityGridView to the inherited field c_3. It registers itself on ClassApi and PicUploader through setResponseCallback. In the reply handler b, which takes a com.external.b.b.d error, a successful upload reply passes its "data" object to b_4.a and then calls publish(). publish() sets isPublishing and sends b_4.g to publishNotice. None of those inherited names says what it holds, and that is the whole problem.

I am moving the activity onto com.ZalteZa.photo.PhotoActivity. The grid becomes photoGridView, the picker becomes photoPicker, parsing the upload reply becomes parsePicNames, and the list read in publish() becomes picNames. Registration uses addResponseListener on both helpers, and the error parameter becomes com.androidquery.callback.AjaxStatus. I am changing the names rather than wrapping the old base in a thin adapter, because an adapter would keep the unclear names alive underneath. The handler signature has to match what com.ZalteZa.d.h now declares, and that interface still needs a look. The homework, group-message and personal-message forms need the same edits, and personal-message also switches its EventBus import.

The order in the upload branch must stay as it is: parse the picture names first, then publish(). Otherwise publishNotice would send stale or empty names. The comments near that branch still say b_4.a and b_4.g, and they deserve a look. Since addResponseListener suggests listeners may pile up, I should make sure each helper is registered only once, in onCreate; otherwise a reply could reach the handler twice. A test should pin down that an upload success reply fills picNames from "data" before publishNotice gets them, and that isPublishing is set when publish runs.